The shuffle icon in IconComposables loads its drawable by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it says nothing about which drawable it means. It should refer to the shuffle drawable by name so it stays correct and readable.

Right now shuffleLambda calls painterResource with the raw integer 2131231237. That value is probably a generated resource ID. Generated IDs are not stable across builds or resource changes, so a new drawable elsewhere could shift it. The icon would then show the wrong image, or fail at runtime, with no compile-time warning. I'll import the app's R class, com.seldatro.english.grammar.R, and use R.drawable.ic_shuffle. A literal hides what it means. A named reference is checked by the compiler and survives ID regeneration. The same replacement is happening across other composables, so this file should follow the same pattern.

I still need to confirm that ic_shuffle exists under that name in the drawable resources, or the build will fail. Nothing else changes: the content description, sizing from headlineMedium, and the single shared lambda all stay as they are. A compose UI test rendering shuffleLambda should pin down that the icon with contentDescription "shuffle" is displayed.